The template thumbnail target implements an image-loader interface under the opaque name i.w.Target and overrides methods called f, j and l. Nobody can tell which callback does what. It should implement the loader's real target interface with onStart, onSuccess and onError, and keep its current behaviour.

TemplateImageCallback implements a Target imported from i.w, and its three overrides are named f, j and l. Only j does any work. It hides the holder's placeholder, shows the image and then sets the drawable. f and l are empty, and the class comment has to explain this in terms of those single letters. The other load targets and listeners in the project are moving to the real Coil and Glide interfaces. ImageLoadCallback and BackgroundImageTarget already map f, j and l to onStart, onSuccess and onError on coil.target.Target, so I follow that same mapping here.

I could keep the short names and just comment them better, but they would still not match the library's callbacks. So I switch the import to coil.target.Target, rename the three methods and reword the comment. The method bodies stay as they are, including the order of the visibility changes before the drawable is set. The library signatures still need a check that all three methods take a Drawable. A test should confirm that onSuccess hides the placeholder and shows the image, and that onStart and onError leave the holder untouched.